The local variable names in the expense screens are inconsistent and sometimes misleading. In Viaje_Gastos_3_15, the DecimalFormat in the number-formatting helper is called numero, as if it held a number. The Intent built when the user leaves the screen is called just a. Sibling screens name the same kinds of objects after classes or after keys. I want these locals named plainly and the same way across the screens, so the code reads more easily. Behaviour must not change: same extras, same keys, same formatting output.

The formatting helper builds a DecimalFormat with the pattern "###,###,###,###,###.##" and returns its formatted string. The local is named numero, which reads as if it were the number and not the formatter. I will rename it to formato. The pattern stays as it is. A new instance is still built on every call. The output is still locale-dependent, so 1234.5 prints as "1.234,5" under a Spanish locale.

In the back-navigation method, the Intent to Gastos_General_Viaje_3 is called a. I will rename it to intent. The method keeps its order: sumar_gastos_entrar first, then "Texto_Destino_3" with nombre_destino_1, the zero check on pasar_numero, then "Total_Gasto_Dia_3_15". The saves with commit still run before startActivity, and finish comes after. I am not renaming the extras keys. The receiving screen reads them by those exact strings, so changing them would break the data flow.

These are purely local renames, so no caller or other class refers to them. The other screens get the same treatment so the naming matches. In Viaje_Gastos_2_3, the Intent named after the target class becomes intent. In Viaje_Gastos_3_10 and Viaje_Gastos_3_13, the Bundle read in onCreate becomes extras. Other screens in the set probably need the same pass. I also have to check that every use of each old name in a method is updated, or the file won't compile. A test needs no new behaviour. It should pin down the current behaviour: the formatting helper's output for a few values under a fixed locale, and that Back sends both extras under the same keys and values as before.